Logging out from the settings screen should leave the user on the home screen in a logged-out state. Right now the home screen brought forward on logout gets closed instead of staying, so the user is not left on home. Logout should close every other screen and keep home.

In SettingActivity's logout branch, the code clears the login info, calls HomeActivity.start to bring the home screen forward, and then calls ActivityStack.getInstance().finishActivity(HomeActivity.class). That finishes the HomeActivity instance on the stack. It is probably the same instance that start just brought forward, so the home screen ends and the settings screen and anything else above it stay alive. The intent is the reverse: close everything except home. So I switch to finishAllActivities(HomeActivity.class), which, going by how it is used, finishes every activity except the one of that class. I should check in ActivityStack that the class argument really is treated as the one to keep. I also update the comment to match.

In LoginActivityTest, the logout flow already taps iv_mine_setting and then tv_tc. It then checks the tab-3 name reads "未登录" and that DataUtils.isLogin() is false. Those checks don't catch this bug. So before the taps I grab driver.current() as the home activity. After the logout tap I assert that home.isFinishing() is false. That pins down the one thing that was broken.